The unlocked-id merge in UnlockSyncTask uses vague local names: the remote list is `rlist` and the working list is `lList`. That makes it hard to tell which list is remote and which holds the merged result. The code should be easier to read, with names that say what each list holds. The merge logic itself must stay exactly as it is. This is part of a wider naming cleanup across the sync and achievement code.

Today `mergeUnlockIds` takes `rlist` and `localStr` and returns early when both are empty. Otherwise it starts `lList` as an empty ArrayList. If `localStr` is non-empty, it replaces that list with the Gson-parsed local ids. It then appends the remote ids, deduplicates with `removeDuplicates`, writes the JSON under "key_sync_unlock_ids" in MmkvStore, and assigns the list to `data.unlockedIdsGallery`. The name `lList` is misleading because the list ends up holding local plus remote ids, not only local ones. I rename the parameter to `remoteIds` and the working list to `mergedIds`. That name fits both the variable and the doc comment's "local ids come first, then remote".

This is a pure rename. The early return, the append order, the dedup step, the storage key and the field assignment all stay the same. Both names are local to the method, so no callers need to change. One existing behaviour is worth keeping in mind. If Gson returns an immutable or null list for odd JSON, `addAll` would still misbehave just as before. I leave that alone here. A test should pin down the result order: local ids first, then remote ones, with duplicates removed. It should also check that nothing is stored when both inputs are empty.